The long-press callback for subscription rows is called SubscriptionLongClickAdapter, although it is not an adapter. It builds and shows a sheet for the pressed row. Its sibling for taps is SubscriptionClickHandler, and the list's real adapter is SubscriptionAdapter, so the name misleads readers. It should get a name that matches the click handler, with no change in behaviour.

The long-press class takes the SubscriptionsFragment and implements Function2<Subscription, Int, Unit>. Its doc comment says it builds and shows the sheet for a long-pressed row, and that the position goes only to the delete action. Functionally it is the same kind of object as SubscriptionClickHandler. Both are passed as the last two constructor arguments of SubscriptionAdapter when the injector sets up subscriptionsFragment. The "Adapter" suffix suggests a RecyclerView adapter, which is easy to confuse with SubscriptionAdapter itself. I am renaming it to SubscriptionLongClickHandler, which mirrors the tap handler. I am not folding both into one class, because they do different work.

The rename is mechanical. The class declaration changes in its own file. In the injector file, the import of app.subscriptions.SubscriptionLongClickAdapter is replaced, and so is the constructor call that builds subscriptionAdapter. The arguments and their order stay the same. I still need to search the project for any other references, such as tests, mocks or other injection sites, that use the old name. A compile is the main check. An existing test that long-presses a row and expects the sheet should pass unchanged.